The QR codes the app builds still point at several different old hosts. The add-clerk code in particular uses the bare shop host without the "www" prefix. All generated QR codes should point at the one current shop domain, so scanned codes reach the live site consistently.

In MyShopAddClerk, `generate` builds a 500x500 QR code. It joins a hard-coded base address with `mMallId` and the cached `user_id`, and then adds the logo. The base uses the shop host without "www", while the payment QR codes elsewhere point at other hosts altogether. The work is to move every QR base address onto the single "www" shop host. The path and the query parameters stay exactly as they are: `merchant_id` and `user_id` here, `merchant` and `money` in the pay codes.

A shared constant for the host would be tidier, but the other screens each inline their own string too. Keeping the edit to a plain string change in each file keeps it small. I still need to look at the files not yet checked for leftover old hosts. The existing behaviour where a missing id becomes the text "null" in the URL stays as it is. A test should check that the encoded URL starts with the new host and keeps the same path and query.